ErrorView always shows the same picture, and nothing happens when the picture is tapped. Screens that use it need to show a picture that fits their own error state, and let the user tap that picture, for example to retry loading.

ErrorView is a LinearLayout that builds its children in code. It holds an imageView and a toHomeView, and toHomeView is added with a 16dp top margin. It already has setters such as setErrorTitle, but nothing reaches the image, so callers cannot change it or react to taps on it. The fix is two thin public methods that pass straight through to imageView. The first is setErrorImage, which takes a resource id marked @DrawableRes so lint flags a wrong resource type; that means importing androidx.annotation.DrawableRes. The second is setErrorImgOnClickListener, which passes a View.OnClickListener to the image.

I am not adding a custom attribute or a retry callback interface. Plain setters follow the style of setErrorTitle and keep the view simple. Passing null to the click setter clears the listener but leaves the image clickable. Callers that want retry-on-tap still need to be wired up, and I need to check those screens. A test should confirm that the drawable changes and that a performClick on the image calls the listener.